The irrigation room screen, `IrrigationRoomActivity`, cannot be opened by path through ARouter. Other modules should be able to navigate to it at "/irrigation/main" without a compile-time dependency on the entrance library. This matches how the lighting, HVAC, elevator and other device screens are being exposed.

Right now `IrrigationRoomActivity` is a plain `BaseMVPActivity<IrrigationPresenter>`. ARouter does not know about it, so any caller has to reference the class directly to start it. That couples modules that should not depend on each other. The fix is to annotate the class with ARouter's `@Route` and give it the path "/irrigation/main". The naming follows the group/page convention used for the sibling screens, such as "/light/main" and "/entrance/main". I am not adding a new navigation helper or a manual path-to-class map, because the annotation processor generates that table and the other activities use the same approach.

Some things still need a look. The entrance module must apply the ARouter compiler (kapt) and pass the module-name argument, or the route table will not be generated. The path has to be unique across the app. Call sites should probably switch to `ARouter.getInstance().build("/irrigation/main")`. A test should check that navigating to that path starts this activity.